The level loaders keep a reference to the BoardController under the name "listener", and it is set through setListener. It is not a listener. It is the controller that loaders initialise with the board and checker. The naming should say "controller" throughout so the code is easier to follow.

Today LevelLoader stores a BoardController in a protected field called listener. It takes it as a constructor parameter of the same name and exposes setListener. Subclasses call listener.init(board, checker) while loading a level, before updating boardView. Nothing about this object behaves like an event listener: it is the game's BoardController, built per puzzle in TimeModeActivity. The name misleads readers. I am renaming the field, the constructor parameter and the setter to controller and setController rather than adding an alias, because a second name would keep the confusion alive.

Because the field is protected and the setter is public, every user has to change with it. That means the PuzzleLevelLoader and ChallengeLevelLoader constructors and init calls, TimeModeActivity.startNewPuzzle and its doc comment, and probably any other caller, which I still need to search for. While I am in ChallengeLevelLoader I also want to rename the loadLevel parameters to folderName and levelNumber, matching what they actually select, and fix its example comment. Behaviour should not change. A compile check is the main guard, plus a test that a loaded level calls init on the controller set through setController.